Our base Room DAO uses Android's SQLiteDatabase conflict constants in its insert annotations. That ties the DAO layer to the framework SQLite API instead of Room's own API. The inserts should declare the same replace-on-conflict behaviour using Room's own vocabulary, so the layer stays self-contained and consistent.

BaseDao declares three @Insert methods: a single object returning the rowid, a vararg, and a List. All three pass SQLiteDatabase.CONFLICT_REPLACE as onConflict. The integer value is not what Room expects: 5 is IGNORE in OnConflictStrategy, not REPLACE. Beyond that, the DAO has to import android.database.sqlite.SQLiteDatabase just for a constant, and the intent is expressed through a framework class rather than Room's own API. Room provides OnConflictStrategy.REPLACE for this exact purpose. Switching to it keeps the documented REPLACE semantics from the KDoc: it deletes the row with the same primary key, inserts the new one, and returns the new rowid.

I'm swapping the constant in place rather than reworking the insert methods. Behaviour will change too, not only where the constant comes from. The SQLiteDatabase import can then go away. Other DAOs probably reference the same framework constant and should get the same swap. A test could insert twice with the same primary key and check that only the second row remains and that a rowid is returned.